The HTTP loader refers to the Apache HttpClient and Gson types it uses through short, unclear names such as k_2, s_2, d_2 and e_2. It also calls their methods through single letters like e(), q(), j() and a(). Because of this the code is very hard to read, review or change. The same names appear in the public API: the constructor, getRequest, getResponse, setHttpContext and setSslSocketFactory. Callers therefore have to use them as well. I want the loader and the classes built on it to use the standard, descriptively named HttpClient and Gson types and methods. Runtime behaviour must stay exactly the same.

Today the nested HttpClientSingleton builds the client lazily under the class lock. It uses a registry that maps "http" and "https" to socket factories and a pooling connection manager with a 30-second lifetime. The per-route limit comes from maxConnectionsPerHost, which defaults to 3. The builder chain is j_2.b().l().h(pcm).f().e().g().i(new h_2()).j(userAgent).a(), and nobody can tell what it configures without looking up each letter. The rest of the class has the same problem. It calls getStatusLine().a() for the status code, entity.j() and entity.k() for the content and its length, and d4.e_2.g(entity).e() for the charset. Two different helpers on f_2 release the entity. Because the public signatures use k_2, s_2, d_2 and z3.b_2, every subclass and caller inherits the unreadable names.

The fix I want is a straight move to the standard org.apache.http and com.google.gson types. The configuration should read as what it is: useSystemProperties, setConnectionManager, disableContentCompression, disableAuthCaching, disableCookieManagement, a DefaultRedirectStrategy, setUserAgent and build. I could also leave the names and add comments, or wrap the odd types in thin adapters. Either way the opaque types would stay in the public API, and every call site would still depend on them. Switching to a different HTTP stack altogether would change timeouts, redirects and pooling, and this task is only meant to change names. So I keep the deprecated BasicHttpParams and HttpConnectionParams path in execute and the "http.request-config" attribute in getHttpContext as they are, and only rename them.

The risky part is mapping each single-letter call to the right named method, since a wrong guess compiles and still changes behaviour. The two entity helpers are a good example. In closeConnection the call sits inside a try whose IOException is caught and ignored, so it maps to EntityUtils.consume. In the finally block of the streaming path the release must not throw, so it maps to consumeQuietly. Content compression has to stay disabled, because getInputStream decompresses by hand and only for a Content-Encoding of exactly "gzip" in any case. If the client also decompressed, the body would be decoded twice. The charset lookup must still return null when no charset is declared, so that undeclared bytes pass through unchanged. Only a declared non-UTF-8 charset gets re-encoded to UTF-8.

Other edge cases have to keep behaving as before. The timeout default of 12345 is read by execute on every request, but getHttpContext copies it only once per loader. The connection request timeout stays Integer.MAX_VALUE. A missing entity still yields an empty stream, never null. The response is still stored before the status check, so getResponse works after a StatusCodeException. Each setter still clears the cached client, and loaders that already hold the old one keep using it.

The public signatures change type, so every caller has to follow. CachedFileLoader, GsonLoader and HeaderGsonLoader need the same treatment, including the Gson builder calls and the date parsing. FileLoader and ObjectLoader probably do too and still need a look. The https default needs a socket factory under a readable name as well. The build also has to pull in the standard HttpClient and Gson artifacts. How those coexist with the legacy org.apache.http classes on Android needs checking.

Tests should pin down the behaviour rather than the names. The default User-Agent must be "Android-" plus the SDK level. No more than the configured number of connections may be open per host, and no cookies may be kept between requests. Redirects must still be followed. A rejected status code must raise StatusCodeException carrying the body. Gzip must be decompressed only for the exact value, and a non-UTF-8 charset must be re-encoded. An entity-less response must yield an empty stream, and cancelling mid-download must still surface CancelledException.